FilterTitleView shows the page title with a drop-down arrow and a smaller subtitle naming the student, but callers can only set those texts. They cannot read back what is currently shown. Code that needs the current title or subtitle, for example to compare it or reuse it, has to keep its own copy of the strings. Callers should be able to ask the view for its current title and subtitle text.

Right now the view builds a centered row from a title TextView (17sp) and an arrow TextView (10sp, "\u25BC"), then adds a subtitle TextView (12sp) under that row. The only public access to the texts is setTitle and setSubTitle. I'll add getTitle and getSubTitle that return the TextView's getText() converted with toString(). Returning a String rather than a CharSequence keeps them consistent with the setters, which take String. Since the views are created in the constructor and are final, they are never null, so the getters need no null checks. Before any setter runs, they return whatever text the view starts with, probably an empty string.

A getter named getTitle next to a field named title reads ambiguously. I'll rename the two text fields to mTitle and mSubTitle, in the m-prefix style, and leave arrow as it is since nothing reads it from outside. The rename stays inside this class, but the callers that are about to use the getters still need a look to confirm they call them rather than caching strings. A test should set a title and a subtitle and check that the getters return exactly those strings. It should also check that setting one does not change the other.